Localized string lookups are spread across three differently named helpers: ResourceStrings, ZeroGLocalizer and Localizer. The result is confusing and inconsistent. All callers, including the console's translateLocalized, should go through one lookup class so there is a single place to find and maintain localization.

Right now translateLocalized in ZGInstallConsole fetches the text with ResourceStrings.getString(key, locale). It then runs VariableService substitution over the result, which means substituted values are never looked up as keys. Other classes use different helpers. AccessPathData and SimplePatternMatcher use ResourceStrings, InstallBundle uses ZeroGLocalizer, and LAXPropertyData and PlugIn use Localizer, including Localizer.detectDesignLocale. Rather than keep three names or add a thin wrapper over them, I'm moving everything to LocalizedStrings. That class has to offer getString(key), getString(key, locale) and detectDesignLocale.

For this file the edit is just the import and the single call. The order of lookup first, then substitution, stays as it is. I still need to confirm that the locale-taking overload in LocalizedStrings resolves keys the same way ResourceStrings did. Fallback behaviour for missing keys also needs a look. A test should call translateLocalized with a known key and an explicit locale. It should check that the localized text comes back with variables expanded. It should also check that a value produced by substitution is not looked up again as a key.